When the live page's info fragment has its view destroyed and recreated, for example when it is swiped away and back, the new view comes up empty. This happens even though the live info has already been received. The info should appear again in every new view without waiting for another fetch.

Right now liveInfoFm draws only when three conditions hold: getInfo is set, oncreated is set, and showed is false. After the first successful draw, showed stays true for the rest of the fragment's life. onCreateView inflates a fresh layout, rebinds the fields through findView and calls showInfo. Because showed is still true, the new, blank views never get the text. _info is still held, so the data itself is fine. The problem is that the guard works per fragment instead of per view.

The fix is to clear showed in onCreateView right after the fresh inflate and before showInfo runs. Then a recreated view is filled from _info at once. I considered dropping showed entirely. I decided against it because, within a single view, it still stops later setInfo calls from redrawing, and that is intended behaviour. If _info has not arrived yet, the view waits for setInfo exactly as it does today.

The class comment and the showInfo comment should say "once per view". videoInfoFm has the same shape and needs the same treatment. A test should destroy and recreate the fragment's view after the info has arrived and check that the title text is shown again.